When a user edits the coal chemistry dialog of this task and recalculates, the new proximate analysis values and the new Cp / LCV values for the Lagrangian task are not passed on to the other tasks. The shared values are only written during the initial setup, so later edits leave the downstream tasks working from stale numbers. After any recalculation in the chemistry dialog, the shared proximate analysis and Cp / LCV values should match what the dialog currently shows. That way the later tasks, including the Lagrangian one, stay consistent with the user's latest input.

Right now the setup branch that configures the coal volatile material does two things. It sets the heat of formation property to a constant method, and then it reads `_chemDialog.getPAVars()` and `_chemDialog.getLagVars()`. It converts each `FieldPair.fieldValue` into a Double list and puts the lists into `sharedTaskVars` under "Proximate Analysis Vars" and into `sharedTaskVarsLag` under "Cp LCV Vars". That only runs before `setupComplete` is set to true. The other path reacts to the dialog by calling `calculateChemVars()`, `storeFieldValues()` and `setParamValues(...)`. It never touches the shared maps. So once setup is done, editing the dialog updates this task's own parameters but leaves the shared values holding whatever was there at setup time.

The fix is to have the recalculation path write the shared maps as well. Copying the two loops into that branch would work, but the two copies would drift apart. Instead I'll move the existing block into its own method on the same class, `storeSharedTaskVars()`. Setup calls it where the inline code used to sit, and the dialog-update branch calls it right after `_chemDialog.storeFieldValues()` and before `setParamValues`. The body stays the same, so setup behaves exactly as before. The only new behaviour is the refresh on recalculation.

The existing guards need to survive the move. If a getter returns null or an empty list, nothing is written under its key. An earlier good entry then stays in the map instead of being overwritten with an empty list, which I think is the right outcome for a dialog that might not fill in one of its sections. I'm calling the method after `storeFieldValues()` on the assumption that this is what makes the dialog's FieldPair values current. That ordering should be checked against `CCChemDialog`, because if the getters read live fields anyway, the order doesn't matter. Whoever reads these maps probably reads them later rather than holding a copy, but that needs a look. If a consumer caches the list at setup, refreshing the map won't reach it.

Nothing else in this class should need to change. The keys and value types stay the same, so readers of "Proximate Analysis Vars" and "Cp LCV Vars" keep working. If other tasks copy the same pattern, they probably have the same stale-value problem, but that is a separate question.

A test should run setup with one set of dialog values and check both maps. It should then change the dialog values, trigger the recalculation path, and confirm that both the proximate analysis list and the Cp / LCV list now hold the new Doubles in order. It should also check that an empty `getLagVars()` result leaves the earlier "Cp LCV Vars" entry unchanged.